On Android 4.2 and newer, choosing a different app language in the recipes app has no visible effect. Strings keep coming from the old locale, while older devices switch correctly. The language setting should apply on all API levels, because users expect the UI to follow their choice.

In the locale-setting code in RecipesApp, the JELLY_BEAN_MR1+ branch calls ctx.createConfigurationContext(cfg) and throws away the returned context. That call never mutates ctx's existing Resources. So on API 17+ the only lasting effects are the in-place change to cfg and Locale.setDefault, which the old comment admits. Resource lookups through ctx still resolve with the old configuration. Below 17, updateConfiguration is applied directly, which is why only newer devices misbehave.

Ideally I would wrap the base context in attachBaseContext and return the configured context. That touches Application and every Activity, though. The smaller fix keeps the API split and feeds the derived context's Configuration back into ctx.getResources().updateConfiguration with the existing DisplayMetrics. updateConfiguration is deprecated on newer APIs but still works. Activities that are already created probably need recreating to pick up the change. A test should switch the language on an API 17+ device and check that a localized string resolves in the new locale.